DnsUnionLogic has some needless noise. One path stores a result in a local variable only to return it on the next line. The weighted IP picks cast their result to IpInfo when it probably already has that type. This likely draws compiler or lint warnings and hides intent. Please tidy it up without changing DNS resolution behaviour.

In the method that wraps requestDomainUnit, the chained call saves the domain unit and merges the IP list into domainUnitAndIps, which is then returned straight away inside a try whose finally removes domainKey from inProgressHosts. Returning the expression directly is equivalent. The finally block still runs after the expression is evaluated, so the in-progress bookkeeping does not change. A null result from requestDomainUnit still short-circuits through ?.run and returns null.

In the IP picking code, WeightedPicker.pick is followed by `let { it as? IpInfo }`. Since no other file needs to change for the cast to go, pick probably already returns the list's element type, nullable, so the cast does nothing. The fallback to first() on null must stay, and the expired and non-expired branches keep their logic. A test should check that picking from valid and expired lists still returns an element of the matching list.